The countdown on a bought ticket row shows nonsense for tickets with a long validity, such as monthly or longer passes. Once the remaining time is large, the day and hour counts come out wrong, and the progress bar misbehaves too. The row should show the correct remaining days and hours for any validity length, and the progress bar should never go past full.

Right now the row takes the remaining time as `ticket.validTo()` minus the current time and casts it straight to `int`. An int holds about 2.1 billion milliseconds, which is roughly 24.8 days. So any ticket with more time left than that wraps around to a wrong or negative value. That value then feeds `minutes`, `hours`, the day count and the progress calculation. Clamping the number somewhere later would not help, because it is already corrupt at the cast. So I'm keeping `rem`, `minutes` and `hours` as `long`.

`getQuantityText` still needs an int, so I'll narrow only `hours / 24` there. A day count will always fit in an int. `setProgress` also takes an int. Once a ticket has expired, `rem` goes negative and duration minus rem would be larger than the max, so I'll cap it at `getDuration()` before casting. The case where `rem` exceeds the duration, which would give negative progress, is something I'm not changing.

Tests should check that a ticket about 30 days out shows "30" with the day unit. They should also check that an expired ticket's progress stays at the maximum.